Every caller of the REST API helpers has to cast what comes back, both the result and the error, because those helpers hand back untyped values. The casts clutter each call site and let a wrong result type slip past the compiler until it fails at runtime. Results should arrive already typed, so callers pass them straight to their handlers.

In this presenter, the gift lookup through RESTApiImpl.getCartPromSelectedGift and the gift add through addCartPromGift both subscribe with lambdas that cast. They cast the value to CommonResult and the error to Throwable before passing them to handleLoadResult, onLoadError, onUpdateResult and onUpdateError. The cause is probably that these RESTApiImpl methods return a raw observable, so the lambda parameters are inferred as Object. Once those methods declare their element type, the casts become unnecessary and I can drop them, so handlers get typed values checked at compile time. I prefer this to keeping casts or adding adapters at each site, because the fix belongs in the API signature and covers every caller at once.

Dropping the casts only compiles if the RESTApiImpl signatures really are typed. Other callers need the same treatment: CompleteDataActivity, HotRecommendFragment, UserOverageActivty, CouponFragment, ShopCardPayActivity and more. The comment above the first call still says the casts are needed, so it needs a look to stay accurate. Behaviour should not change. A check should confirm the same handlers still receive the same objects on success and on error, and that each RESTApiImpl return type matches what its callers' handlers expect.